The banner code has misspelled and misleading names that make it hard to follow. IndexBannerAdapter calls its corner-radius argument and field "radios". BannerLayout exposes its adapter through a method spelled "getAdatper". The caller in TuiJianItemBannerAdapter computes the radius into a variable called "intIndicatorDpMarginRight", with a comment describing it as a margin, although it is really the corner radius for the image, card and blur strip. I want these renamed so the names say what the values are, and the comments corrected to match. Behaviour must stay the same, including the different radius used for single versus multiple banners.

IndexBannerAdapter takes a width, a height and a "radios" value, stored in mIntRadios. It uses that one value in four places: as the corner radius on the FitSizeImageView, as all four corner arguments to GlideUtil.loadFourRoundBitmap, as the CardView radius, and as the height of the RealtimeBlurView strip. The caller in TuiJianItemBannerAdapter computes the value as 6 dp when there is more than one banner and 10 dp otherwise. It names this value intIndicatorDpMarginRight and comments that a "margin" is passed to the adapter. Anyone reading that would think it positions the indicator, but the adapter never uses it that way. BannerLayout's getter is spelled getAdatper, and the local variable that holds its result copies the typo as bannerAdatper.

I am keeping this to a pure rename. I will rename the constructor parameter and field to radius and mIntRadius, and update the javadoc. In the caller, the variable becomes intRadius and the comments say "corner radius" and "width, height and radius". The getter becomes getAdapter, and the local becomes bannerAdapter. I am not splitting the radius into separate values for image, card and blur strip. Today they are deliberately the same, and changing that would alter how the banner looks.

Renaming getAdatper breaks any other caller of it. I still need to search the whole project for getAdatper and update every use. I also need to check that no subclass of BannerLayout already declares a getAdapter with a different meaning. Nothing should change at runtime, so a check only needs to confirm that the project compiles. A test should confirm that the adapter still gets 6 dp for several banners and 10 dp for one. It should also confirm that the adapter is reused on rebind, with its data list refilled in place.